The sheet display options on Worksheet are mixed up. Asking whether grid lines are shown actually reports whether the sheet is frozen. Showing or hiding the column header changes a column lock instead. The scroll-bar getters return default column sizes, and turning on right-to-left changes heading visibility. Other view accessors are affected the same way. Every getter and setter for grid lines, row and column headers, zero values, direction, outlines, scroll-bar visibility, page-break and page-layout view, and frozen panes should read and write its own setting, so that a value set is the value read back.

Right now every display accessor on Worksheet goes through getSheetState(), which returns a SheetViewState, and most of them call the wrong member of it. isShowGridLines returns isFrozen, and setShowGridLines calls setRowLock. isShowColHeader returns isAllowResize, and setShowColHeader calls setColumnLock. isShowRowHeader returns isLockStructure, and setShowRowHeader calls setShowRuler. isShowZeroValues returns isLockWindow. isSheetRightToLeft returns isSelectionMode, while setSheetRightToLeft calls setShowHeadings. setShowOutlines calls setShowTabs. The scroll-bar pair reads and writes getColWidthDefault and getColHeightDefault. None of these pairs round-trip, and several of them clobber unrelated state such as locks or heading visibility.

Renaming calls one by one inside SheetViewState would keep the same mismatch risk. The view settings that Excel-style sheets persist (showGrid, showRowHeaders, showColumnHeaders, showZeros, rightToLeft, horizontalScroll, verticalScroll) live as fields on DataHolder, which already has getters like getVerticalScroll. So I will make getSheetState() return DataHolder, since context.getViewState() probably already yields one; that needs a look. Then I point each accessor at the identically named property. DataHolder lacks setters for some of these, so I will add setShowGrid, setShowRowHeaders, setShowColumnHeaders, setShowZeros, setRightToLeft, setHorizontalScroll and setVerticalScroll. Each assigns its field and calls markChanged, so that modifications are tracked like the existing setters.

The remaining calls also have to move to DataHolder names. The freeze-panes path uses getLeftColumn instead of getLeftCol. unfreezePanes now guards on hasPanes instead of hasSelection; the old check was itself wrong, because having a selection says nothing about whether panes exist. getSheetViewType uses isPageLayoutView and isPageBreakPreview. setSheetViewType uses setPageBreakPreview and setPageLayoutZoom, with the arguments I pass today unchanged. I still need to confirm that getLeftColumn, hasPanes, setShowOutline, isShowZeros and the page-view methods exist on DataHolder with compatible signatures. I also need to check whether other callers of getSheetState elsewhere rely on the SheetViewState type, because the return type change will break them at compile time.

The scroll-bar accessors carry a type wrinkle. DataHolder stores the value as an int, documented as 0 off, 1 on, 2 when needed, while Worksheet exposes short. The setters already pass the input through ObjectCopier.checkShort before writing, so widening to int is harmless. On the getter side I cast back to short, which is lossless as long as only values written through these setters are stored. Elsewhere the behaviour stays as it is. getSheetViewType still tests layout before page break, so a sheet flagged for both reports 1. setSheetViewType still ignores modes other than 0, 1 and 2.

isShowZeroValues now reads showZeros, so whoever writes zero visibility must go through setShowZeros for the two to agree. setShowZeroValues is not in the hunks I am touching, so I need to look at what it calls today and make it match.

A test should set each option to true and false and read it back: grid lines, row header, column header, right-to-left, and both scroll bars with the values 0, 1 and 2. It should also check that toggling one option leaves the others alone; for example, showing grid lines must not freeze panes, and right-to-left must not hide headings. For unfreezePanes, the test should check that nothing happens on a sheet without panes and that panes are removed when they exist. For the view types, it should check that setting mode 1 or 2 makes getSheetViewType report that mode.